The discover screen's pager code uses short, unclear method and type names for jumping to a page and for listening to page changes. It should use the standard ViewPager calls, as the other pager screens in the app do, so the code is readable and consistent.

When a tab is picked, the current code checks the matching radio button with `updatingTabs` set as a guard. It then calls `pager.N(tabIndex, false)` and `trackCurrentTab()`. During setup it sets the adapter and an offscreen limit equal to `tabIds.length`. It then registers an anonymous `ViewPager.i` through `pager.c(...)`. From the arguments and the overridden `onPageScrollStateChanged`, these are probably a non-animated `setCurrentItem` and `addOnPageChangeListener` with an `OnPageChangeListener`. I'll write them that way, matching the other activities and fragments. I won't add a helper around them.

Behaviour must not change. The jump keeps `false` so there is no smooth scroll. It stays after the same guard sequence, once `updatingTabs` is back to false, and tracking still fires afterwards. The anonymous class has to satisfy `ViewPager.OnPageChangeListener`. Its other callbacks, `onPageScrolled` and `onPageSelected`, still need a look to confirm they are present and keep their signatures. A test should check two things: choosing a tab moves the pager to that index without animation, and the registered listener still receives page changes.